The ride-code service parses JSON in a clumsy way. Every call into JsonUtil2.fromJson casts the target class to java.lang.reflect.Type and then casts the result back to the expected response object. The code is noisy, needs an import that exists only for those casts, and lets a mismatched target type slip through to a runtime ClassCastException instead of failing at compile time. I'd like these parse calls to read naturally and be type-checked by the compiler, with no change in how requests, responses or failure codes behave.

Every method in this service that turns a JSON string into an object does it the same way. It calls JsonUtil2.fromJson with the class literal cast to Type, then casts the returned value to the concrete class. This covers UpdateCardIssuerVo, RegisterCodeUserVo, ApplyCodeUserVo and ApplyECardVo, and also HashMap for the incoming signParamData. The Type cast forces the call onto the Type-accepting overload, which hands back something the caller has to downcast. The compiler therefore cannot relate the result to the requested class, and java.lang.reflect.Type is imported only to make those casts possible.

The call sites can pass the Class directly, as long as JsonUtil2 offers a fromJson overload taking a Class and returning the matching generic type. I still need to confirm that overload exists and that it parses the same way as the Type path, for example that both delegate to the same underlying parser. If so, dropping the Type cast selects the Class overload. The return type then follows from the argument, so the explicit (UpdateCardIssuerVo), (RegisterCodeUserVo), (ApplyCodeUserVo) and (ApplyECardVo) casts become redundant and can go. Once no call site uses Type, the import goes too.

The HashMap calls differ slightly. HashMap.class is a raw class, so the inferred result is a raw HashMap. Assigning it to Map<String, Object> still goes through an unchecked conversion. I'll keep the existing (HashMap) cast there and change only the argument, so that line reads the same as before apart from the Type cast. Introducing a TypeToken or a generic map type would add machinery this cleanup doesn't need.

The alternative is to leave the Type overload in place and only tidy the result casts. That doesn't work, because the Type path is exactly what makes the result casts necessary. Adding new typed wrapper methods to JsonUtil2 would also be more change than needed if the Class overload already exists. Switching the argument is the smallest edit that gives the compiler the type information.

Behaviour should stay identical. The same JSON goes to the same classes, and the surrounding logic is untouched: the null check on params that reports "00011" with "传入参数不合法", the "00000" result-code checks, the getBody() size checks, and the success and failure callbacks. The response-object parses have no null check after fromJson. I'm not changing that here, but I should check whether the Class overload can return null in situations where the Type overload didn't, because a difference would surface at those getResultCode() calls. The edit covers the card-issuer update paths, registerUser, applyQrCode, openECard, the e-card lookup response, and registerUserAndECard. No other file needs to change as long as JsonUtil2 already has the Class overload.

Tests should cover both the map parse and the response parse. For signParamData, a valid JSON object must still yield a populated map, and a string that isn't a JSON object must still lead to the "00011" failure via the null check. For each response class, a sample body with resultCode "00000" and a non-empty body list must deserialize to the same field values as before, such as codeUserId, eCardId, serverTime and signData. A non-"00000" code must still route to the failure callback. A compile-level check is also worthwhile: with the casts gone, assigning the result of fromJson to the wrong response type should now be rejected by the compiler.